Sharing an ayah from the reader gives different text than copying it. Copy gives the Arabic, the translation with its HTML tags stripped, and the localized surah reference. Share sends the raw translation, tags included, and a bare "(QS. surah:ayah)" reference. Share should produce exactly the same text as copy, so recipients get clean, consistently formatted ayat.

In Utils.copyAyat I build the text myself. I take the Arabic, guarding its lookup with a try, and treat a null translation as empty. I pass the translation through displayHTML and append the R.string.surah_ayat reference. The share path in QbQuranApplication.shareAyah builds its own string from getArabic, getTranslate and a hand-made "(QS. x:y)" suffix. So share skips the tag stripping and the null handling, and the two outputs drift apart. I'll pull the text building out of copyAyat into a public helper that returns the string. copyAyat keeps only the clipboard work, and shareAyah calls the helper as well. Keeping one source of truth is better than patching shareAyah to imitate copy, because that would just duplicate the formatting again. copyAyat still needs the reference as the clip label, so it formats that string too.

A test should drive the reader's ayah sub-menu and check two things. Share must send a chooser wrapping ACTION_SEND with text/plain. Both the shared text and the clipboard text must match "arab\n\nterjemah\n\nQS. Al-Fatihah (1): n". The translation in the test should carry an italic tag, which pins down that tags are stripped on both paths.